The preferences class is called AppPrefs, but many files import it under the alias AppSettings. Someone reading or searching the code sees AppSettings.getInstance(...) or AppSettings.of(...) and can't find a class by that name. They have to check the import to learn what it really is, and a search for AppPrefs misses these call sites. I want every file that aliases it to refer to the class by its real name, AppPrefs. Behaviour must stay exactly as it is: same calls, same keys, same visibility logic. Only the naming at the call sites should change.

In this dialog the preferences singleton comes in through an import alias: AppPrefs from elvibex.office.viewer.filereader.data is renamed to AppSettings. Every use in the file goes through that alias. That covers the badge visibility checks in the row setup (isFirstLaunch, canShowBanner, isCopyFeatureUsed, isPageFeatureUsed, isCaseFeatureUsed, isAdsEnabled, isSelectFeatureUsed, isArchiveFeatureUsed, isToolFeatureUsed). It also covers openFile, which flips setAdsEnabled(true), reads the seen flag and calls addSeenFlag. Each of these calls AppSettings.getInstance with either this.context or the host loader.

The alias is the whole problem. No class named AppSettings exists, so grepping for usages of AppPrefs undercounts. A reader also has to scroll to the imports before they can tell which class the dialog is talking to. The same alias appears in a number of other files: the view action task, the recent fragment, the theme selector, the free-text dialog, the action dispatcher, the history fragment, the permission switch function, the recycle-data job and the upgrade click dispatcher. So the fix is a sweep, not a local tidy-up.

I can see two ways to do it. One is to rename the class itself to AppSettings so the alias becomes accurate. That touches the class, its companion constants such as KEY_FREE_TEXT_DIALOG_SHOWN, PENDING_KEY and KEY_STATE, and every non-aliased user, which is much more churn. The other is to drop the alias and write AppPrefs at each call site. That keeps the class and package where they are and only changes names inside files that already depend on it. I'm taking the second route. Other aliases in this file, like StringLookup as StringDecoder, stay as they are, because the task is only about the preferences class.

Within this dialog the edit is mechanical. The import loses its "as AppSettings" and every getInstance call is respected to AppPrefs. I have to keep the receivers exactly as they are: this.context in the row checks and the first part of openFile, and loader for the prefs lookup and addSeenFlag. Swapping one for the other could change which context the singleton is resolved with. The FeatureGate ids (63L, 49L, 51L twice, 53L, 58L, 47L, 62L) and the status != -2 checks must not be touched. Before finishing I'll check that no other symbol in this file is already named AppPrefs and that nothing else imports a different AppSettings. If either were true, dropping the alias would cause a clash or silently bind to the wrong type. I also want to search for any leftover AppSettings reference in these files, since a missed one fails compilation rather than behaving differently.

Files that use static members through the alias need the same care. Examples are AppPrefs.KEY_FREE_TEXT_DIALOG_SHOWN, AppPrefs.PENDING_KEY and AppPrefs.KEY_STATE, plus the of(...) factory used in the view action task. I need to confirm those still resolve on the companion under the real name. There are probably more aliased files beyond the ones I've listed, so a project-wide search for "AppPrefs as AppSettings" is the check that the sweep is complete.

No behaviour should change, so what tests need to pin down is that nothing moved. The project compiling is the main guard. Beyond that, an existing test of the dialog's badge logic, or a new one, should still show each badge visible only when its feature-used flag is false and the gate is enabled. It should also confirm that openFile still sets ads enabled and adds the seen flag under the same conditions as before.